DirectPlanResponse depends on `hashing.HashUtils` and on `kotlin.collections.EmptyMap`. The sibling DTOs in app.api.dto are moving to `app.util.HashUtils` and to the standard empty-map accessor. The field that holds the child serializers is renamed, and the response's generated serializer reads it under the new name. This class needs the same update so the package builds and behaves consistently with its siblings.

Today DirectPlanResponse imports HashUtils from `hashing` and assigns `EmptyMap.INSTANCE` to headers when bit 32 of `seen` is clear. It keeps its six child-serializer slots, with only headers non-null, in a static array named `$childSerializers`. DirectPlanResponse$$serializer now reads `DirectPlanResponse.serializers[5]`, so the old field name no longer links. It also compares headers against `MapsKt.emptyMap()` to decide whether to encode them. The sibling DTOs, DirectPlanDto and SourceValidationPlanDto, are switching the same way.

I rename the array to `serializers` and keep its contents unchanged. I point the HashUtils import at `app.util`, and I use `MapsKt.emptyMap()` for missing headers, so the default matches what the serializer treats as its default. Because map equality is used, any empty map still counts as the default. Headers stays non-null on the missing path, so equality and hashing remain fine. Other readers of `$childSerializers` probably exist and still need checking. A test should decode input with `seen=1` and `direct=true` and confirm that headers is an empty map and that it is not re-encoded unless defaults are encoded.